When the lead log request made on opening a product link fails, the web view screen stays blank because the page is only added on a successful response. The product page should open regardless of whether logging the lead succeeds.

Right now WebViewActivity calls saveLogLeadgen with a listener whose onResponse adds a WebViewFragment for mPostLink into contentContainer. Its onFailure is empty, so a failed lead log leaves the user staring at nothing. The lead log is bookkeeping and shouldn't gate whether the user sees the page they tapped. The simplest fix is to have onFailure delegate to onResponse with the same data and rawData. That keeps one place that builds the fragment transaction instead of duplicating it. I'll also rewrite the comment above the transaction, which currently describes the old blank-on-failure behavior.

One thing to keep in mind: onFailure may run in a state where committing a transaction is a problem, e.g. after the activity is gone, and it's worth checking whether onResponse already has the same exposure. The test in ProductDetailTest that asserted zero children on failure should now expect exactly one child in the content container after the lead log fails. A successful response should still add the page.